When a details screen exits with openFeaturedOnExit set, it sends the user back to the main screen's featured section. That navigation still goes through the old launcher helper and home-screen target. Both are being retired as the app moves to its shared helpers and config. The exit path should resolve the main activity from app configuration and launch it through the common utility, so returning to featured keeps working.

In i0_2, the branch that handles leaving a details activity clears openFeaturedOnExit and builds two flags (67108864 and 268435456, the clear-top and new-task flags). It then calls ActivityLauncher.launch with HomeScreen.target(), request code -1, and an Intent carrying goto_featured and allow_app_launch. Other files are moving the same way: RxConverter becomes ConfigDecryptor and CollectionUtils becomes AppLogger. So app.support and the old home target should go, and this caller has to follow.

I'll swap the two imports for app.config.AppConfig and app.helpers.CommonUtils. Then I'll call CommonUtils.launchActivityForResult with AppConfig.mainActivityClass(). The activity argument, flags array, -1 request code and extras all stay the same. I still need to confirm the new method takes its arguments in that order and treats -1 as "no result expected". A test should check that the launched intent targets the configured main activity, carries both flags and keeps both extras set to true.